The add-card bottom sheet no longer matches the scan data and the view model API it works with. It needs to build again and behave correctly. A scanned card's expiry date should show in the usual dashed format. A card should count as valid only when it has a token and a positive count, read from the count field the scan info now uses.

The sheet reads `scanInfo.d` and calls `formatDashedDate()` on it directly, which assumes `d` is already a date value. The expiry probably now arrives as a dashed date string, so I first turn it into a date with `AppUtils.parseDashedDate` and then format it into the label. That keeps the displayed format the same. I still need to check how `parseDashedDate` handles a malformed or empty string, because a throw or a null there would break the sheet. The view model lookup uses `provider[ScanViewModel::class]`. I switch it to the `::class.java` form, which is the style the new grid fragment already uses.

The validity check reads `n`, treats null as zero and requires it to be above zero. The count the scan info exposes is probably `p`, and it looks non-nullable, so a direct `p > 0` beside `tk != null` is enough and the null fallback and its comment can go. The rule stays otherwise strict: p equal to zero stays invalid, and a missing tk stays invalid. A test should cover three cases: tk present with p of 1 gives the valid view, p of 0 gives the invalid view, and tk null gives the invalid view. It should also check the expiry label for a sample dashed date.